The context-scoped holder of the three camera loggers is called `InspirationLoggerHolder2`. That name doesn't say what the class holds, and the trailing "2" is confusing. It should be renamed to `CameraLoggerHolder`, and every caller should be updated so the project still compiles and behaves the same.

Today `VideoPreviewController2` builds a `PrefetchSession` from a context, the player, the logger holder from `InspirationLoggerHolder2.getInstance(provider)`, a `MediaPluginFactory`, and the text-tool flag. The holder is a `@ContextScoped` class with three `CameraLogger` fields. `getInstance` enters a shared static `ContextScopedInjection` under the class lock and builds the holder the first time it runs in a scope. Nothing about that logic is wrong. Only the name misleads, so the class becomes `CameraLoggerHolder`: its declaration, constructor, `getInstance` return type, the class-literal lock and the cast all change. The body stays as it is, and the local variable name can stay.

The `PrefetchSession` constructor's parameter type has to change too, or the call here stops compiling. In this controller the call site only needs the new class name in the `getInstance` call. I'd rename the class outright rather than keep an alias subclass, since the constructor is private and `getInstance` is static. Any other references to the old name, for example reflection or injection module entries, probably still need a check. A test should confirm that `getInstance` returns the same instance within one scope and that the prefetch session still receives it.